In the view-scaling helper of GameJoinUtils, the local variable that holds the ConstraintLayout params is named `u`. The name gives no hint of what it holds, so the gone-margin scaling is harder to read than it should be. A clearer name is wanted. Behaviour must stay exactly the same.

The scaling routine checks whether `lp` is a ConstraintLayout.LayoutParams. If it is, it casts `lp` to a local called `u` and multiplies goneLeftMargin, goneTopMargin, goneRightMargin and goneBottomMargin by `scale`, truncating each with an int cast. After that it calls setLayoutParams and scales the padding. The name `u` does not tie back to ConstraintLayout. I'm renaming it to `c`, a short name matching the cast type, and leaving the arithmetic and the order of the calls exactly as they are.

This is a pure rename inside a small block. I need to check that `c` doesn't shadow or clash with another local or parameter in the method. No other files are changing alongside this one, and nothing outside this block depends on this local. No new test is needed beyond existing coverage of the scaling. If a test exists, it should still show that each gone margin equals the truncated product of the original value and `scale`.